The ArrayOfObjektDB interface fails to initialize. The handle it passes to resolveHandle no longer matches any entry in the current compiled XmlBeans type system, so every later use of the type also fails. The interface needs to load cleanly against the current schema resources.

Today ArrayOfObjektDB sets its static `type` field by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". It then resolves the handle "arrayofobjektdb74cbtype" in that system. The interface's own comment says an unmatched handle makes initialization fail and breaks every later use. The type system now names this type "arrayofobjektdbbd66type", so the old handle does not resolve. The fix is to point the field at that handle. The system name stays the same, so nothing else in this file needs to move.

This is not a one-off. Handles across the same type system have changed together: Favoriten, Objekt, ArrayOfOrdner, OrdnerNeuRes, the two document types and others all move to new suffixes. These updates have to land together, or whichever interface is left behind fails at class load. I could regenerate everything wholesale, but targeted handle updates keep the hand-written Javadoc intact. A test should load each interface, starting with ArrayOfObjektDB, and check that `type` is non-null and that the Factory methods work.